In the Q&A message queue class, some names are misleading. The private query helpers that load Q&A messages older or newer than a given timestamp call their timestamp parameter "timeMillions", which reads like a count of millions rather than milliseconds, and their javadoc repeats it. In the two places that decide whether a full page is the latest data, the local variables for the current and stored newest messages carry an "n" prefix that suggests a number, though they hold message objects. Rename these so readers are not misled. Behaviour must stay exactly the same.

Right now queryQaMsgsLimitPre and queryQaMsgsListNext each take a long named timeMillions and pass it as the second argument to dataBaseManager.queryQaMsgsLimitPre or queryQaMsgsLimitNext, together with READ_PER_COUNT. The value is a millisecond timestamp, so "timeMillions" is just wrong. Someone skimming the code could think it is a scaled count. The javadoc @param tags use the same wrong name, so they have to change with the parameter or the docs stop matching.

The other problem is in the two "is this page the latest" checks. One sets bLatest and the other sets bSelfLatest. Both run only when tempSize equals QUEUE_QA_MAX_LENGH. They take the last element of tmpList, fetch a stored message, and compare the two timestamps. The first check uses dataBaseManager.getLatestQaMsg(). The second uses the first entry of getLatestQaMsgsByOwnerId(1, selfId), or null when that list is empty. The locals nCurLatestMsg and nDbLatestMsg are RtQaMsg instances. An "n" prefix usually marks a number, and next to getTimestamp() comparisons that makes it easy to misread them as timestamps. I'll rename them curLatestMsg and dbLatestMsg, and timeMillions becomes timeMillis, the usual Java spelling.

I'm keeping this a pure rename. I could also rename bLatest and bSelfLatest, or the misspelled QUEUE_QA_MAX_LENGH constant. But those flags may be fields used elsewhere in the class, and the constant may be referenced from other places I would have to check first. Staying with private parameters and method-local variables keeps the change contained to these bodies. Nothing outside the class sees these names, so no callers need updating. The database manager method names are not touched.

The logic stays exactly as it is. Both checks still treat a null stored message as latest. They still compare timestamps with ==, and they still take element tempSize - 1 of tmpList. Because the same variable name appears in several places in each block, I need to rename every use consistently. A leftover reference would fail to compile, so the compiler will catch it rather than anything silently changing. I'll also make sure the new names don't shadow a field or another local in the same scope. After renaming, the comments about the full page and owner-only comparison still read correctly.

No new test is strictly needed, since nothing observable changes. Any existing tests for paging older and newer messages, and for the latest and self-latest flags at a full page, should pass without edits. If I added coverage, I'd pin down the boundary: a page of exactly QUEUE_QA_MAX_LENGH whose last timestamp equals the stored newest should be flagged latest. An empty or null stored result should also count as latest.